Saving the weekday repetition for an alarm always clears its fixed date and the date label, even when no days are selected. An alarm with a specific date loses that date just by saving an empty day selection. The date should only be dropped when at least one weekday is actually chosen.

Right now, after the day buttons are read, the listener checks `ripetiGiorniSett.length() >= 0`. That can never be false, so it always calls `showRepeatDays` and then zeroes `giorno`, `mese` and `anno` and clears the label. The comment says weekday repetition and a fixed date do not coexist. That only justifies clearing the date when some repetition exists, so saving an empty selection wipes a date the user set.

I'll move the `showRepeatDays` call out of the condition so the repeat label still updates in every case, including when it is cleared to nothing. Then I'll tighten the check to `> 0` so the date reset only happens when at least one day is stored. Dropping the check entirely would keep the bug, and gating the display call as well would leave a stale label behind after the user deselects every day.

A test should cover both cases. With no days selected, the date fields must stay as they were. With one day selected, they must be zeroed. In both cases the repeat text should match the stored string.